The collision and scoring code in Animal, and similarly in Apple and GamesMenu, is full of casts that do nothing: elements cast to Bomb or Bird that the list already holds, coordinates cast to int, radii cast to float, and `this` cast to Apple. They clutter the logic, draw redundant-cast warnings, and make it look as if a type conversion is happening when it is not. Please tidy them up without changing any game behaviour.

In Animal's update, each element of `GameScreen.sling.bombs` is cast to Bomb, and `bombc.X`, `bombc.Y`, `bombc.r`, `X`, `Y` and `r` are cast to int and float before `circlesIntersect`. The same happens in the `intersects` check against `GameScreen.sling.rect` and in both `new Bonus(...)` calls. Apple's bird loop already calls `circlesIntersect(bird1.X, bird1.Y, bird1.r, X, Y, r)` with no casts, and GamesMenu assigns `(int)Stone.sx-65` to an int. That suggests, probably, that X and Y are already ints, r already fits the float parameter, and the lists are typed generically, so the casts are no-ops. I'll drop them in Animal, Apple and GamesMenu alike rather than add a suppression annotation, because the goal is readable code, not just silenced warnings.

The risk is that one of these casts is not a no-op. If some X or Y were a float or double, removing `(int)` would either stop compiling or quietly pick a different overload of `circlesIntersect`, `intersects` or the Bonus constructor, and skip the truncation. So before editing I still need to check the declared types of the coordinate and radius fields in Animal, Bomb, Apple and Stone, what element type `bombs` is declared with, and whether those methods or Bonus have overloads. A clean compile with no new overload picked is the main check. A test should pin down that bomb hits, sling hits and bonus popup positions give the same results as before.